The snapping styler for snap candidates still uses the old composite style types, StyleBuilder and StyleTargetProvider. The rest of the styling code is moving to the public styler API, where the collector is ALspStyleCollector and geometry targets are ALspStyleTargetProvider. Until ObjectStyler follows, it no longer matches the style signature its base class now declares, and the snapping code does not compile together.

ObjectStyler extends StyleBase and overrides style(Collection, StyleBuilder, TLspContext). For each object it checks whether it is a SnapCandidates and asks it for the targets under styleKey. It then submits object, geometry target and styles through the builder. Other objects are skipped. SnapStyleProvider, ColorCyclingStyler and ModelStyleSet are all moving to ALspStyleCollector, ALspStyleTargetProvider and ILspStyler from the styler package. SnapStyleProvider passes its collector straight into the per-type stylers, and those probably include ObjectStyler. So this override has to take the same collector type, or it stops overriding anything.

The fix is a plain type swap: the two imports, the parameter type, and the element type of the targets collection. The loop and the object().geometry().styles().submit() chain stay as they are. SnapCandidates.getStyles has to return Collection<ALspStyleTargetProvider>, so that class probably needs the same change, and I still need to check it. The skip-non-SnapCandidates rule must stay. A test should check that one submission happens per target returned for the key, and that other objects get nothing.